The account dropdown in the login screen sets its white background with a raw hex literal, 0xFFFFFFFF, which is harder to read than a named colour. The aim is readable, self-explaining code with no change in how the list looks.

In the login fragment, the saved-accounts popup builds a ListView, wires the adapter and the item click listener, and sets its background to 0xFFFFFFFF. That value is opaque white in ARGB. A reader has to decode the alpha and channel bytes to know that, and the literal stands out next to the density-based height arithmetic below it. Android's Color.WHITE is exactly the same int, so I can swap it in with no visual change. All I need is the android.graphics.Color import.

I could have moved the colour to a resource and read it through getResources. That would add a resources file and a lookup for a single constant, which seems like too much here. This fits the other cleanups in the same pass, such as using character literals for the random letter and a named activity-type constant. Nothing else in the popup's behaviour or height calculation changes. There is no real test to write beyond checking that the list still shows with a white background.